The upload share collector still switches on the old standalone Status enum (COMPLETE, ERROR). Upload results now report their state through Resource's own status type, so this collector needs to follow it. Success should still publish progress and run onComplete. Both error and failed results should still reach onUploadResult.

ShareMessageCollector currently matches value.status against Status.COMPLETE and Status.ERROR, imported from app.network.interceptor. On completion it calls task.publishProgress(isStart = true) and then task.onComplete. On error it calls task.onUploadResult(null, UploadAlbumTask.Action.UPLOAD). The other collectors in the upload and album code are moving to Resource.ResourceStatus, so this one should use the same type and drop the Status import. The new SUCCESS value takes the place of COMPLETE.

The status type has both ERROR and FAILED. I group them in one branch so that a FAILED result does not fall through to the empty else branch, where the share task would never be told about it. MediaUploadCallback follows the same pattern. LOADING and any other statuses stay ignored.

A test should cover three cases. SUCCESS publishes progress before onComplete runs. ERROR and FAILED each call onUploadResult with null media and Action.UPLOAD. LOADING triggers neither.